Conv has some small bits of noise that make the code harder to read. One is a temporary variable that exists only to be returned right away. The other is a redundant `(int) 0` cast in the Boolean-to-number branches. I want these simplified so that conversion behaviour stays exactly the same and the intent reads more clearly.

In the valueOf path of Conv, the result of `vof.invoke(null, value.toString())` goes into a local `v`, and on the next line `v` is cast to `T` and returned. The local adds nothing, so I'll return the cast invocation result directly. In the two numeric conversion methods, the false branch for a Boolean value returns `(int) 0` while the true branch returns a plain `1`. The cast on the literal is redundant, and dropping it makes the two branches match. The return values don't change: still 1 for true and 0 for false.

This is the same tidy-up I'm doing elsewhere, such as returning `DriverManager.getConnection` directly in Funs. Nothing that calls Conv has to change. Any existing tests should still pass. They should check that true and false convert to 1 and 0, and that a type with a static valueOf still converts correctly.